The application object hands out the signed-in player through an accessor named getUser_2. The name says nothing about what it returns, and it shows up across activities, views, tasks and tests. The accessor should have a name that plainly means "the user who is logged in now." Behaviour must not change: null before login, and the same User object afterwards.

QuestopiaApplication keeps a single user field, and getUser_2 simply returns it. There seems to be no other user accessor that the "_2" suffix would set it apart from, so the suffix is probably just noise. It makes readers wonder whether a first user exists somewhere. The login tests use it to check that nothing is set before login, and the game, warehouse and shop tests use it to read and set the coin count. I'll rename it to getCurrentUser and keep the body the same. That is better than adding a second accessor and deprecating the old one, because two names for one field would leave the same confusion. The app is self-contained, so every caller can move at once.

Every call site has to change together with the rename or the build fails. That covers GetAllDataTask, CollectRewardPageActivity, WatchActivity and CityPageView, and probably more that still need a search. In this game test, the lookup of sent answers by user id and the before-and-after coin comparison both switch to the new name. The assertions stay the same: status 2 after answering, and the start coins plus the coins won at the end. Those unchanged assertions should confirm the rename keeps behaviour, and the login tests check the null result before login.